In the app's test harness, a test can take the device offline with setOnline(false) but cannot bring it back online: calling setOnline(true) afterwards still leaves no active network. Tests that switch connectivity off and then on need the original connection restored.

Right now setOnline(true) hands the shadow ConnectivityManager whatever manager.getActiveNetworkInfo() currently returns. That only works if the device is already online. Once setOnline(false) has set the active network to null, "online" reads that null back and sets null again, so the device stays offline. The method only ever gives back the current state, never the original one.

I'll keep the active NetworkInfo that Robolectric provides by default in a field. I'll read it in startHost, right after getting the application and before any test can change connectivity, and setOnline(true) will restore that saved value. I could build a fresh NetworkInfo through the shadow helpers instead. But then I'd have to pick the type, state and connected flags myself, and reusing the default keeps the restored network identical to the one the app saw at start. Since @Before runs for every test, each test reads its own baseline. I need to import android.net.NetworkInfo. A test should switch offline, then back online, and check that getActiveNetworkInfo is non-null again and matches the starting network.